If the server switches a tenant back to the default theme, the app applies it for the current session but forgets it on the next launch. It comes back with the old custom theme still stored. A default theme from the server should stick across restarts, just as a custom one does.

Right now setTheme persists a theme only when isDefaultTheme is false. In that case it rewrites the image fields to absolute paths under imageDirectory and then calls prefManager.saveUserTheme before the in-memory swap. A default theme skips that whole branch, so the stored preference keeps whatever custom theme was saved before. A later process builds its ThemeManager from the preferences, so it probably restores the stale custom theme even though the bundle now says the default applies.

The fix is an else branch that calls prefManager.clearUserTheme, which I need to make sure exists on SharedPrefManager. Another option is saving the default theme itself, but then the bare-file-name path rewrite would run on it or need a special case. It seems simpler to let an empty store mean the default. A test should sign in with a custom theme, then serve a bundle version 2 whose settings.json declares isDefaultTheme true. It then resets the user, waits for themeBundleVersion to reach "2", resets ThemeManager to simulate a new launch, and asserts the theme is the default.